The QR payment targets are out of step with the navigation and action-sheet APIs they depend on. The action hook and `navigate` still expect a non-null action item, and the targets still use the old `sheet.ActionHandler` builders. Both the token and link QR payment targets should build again and work when no action item is supplied, so the payment flow still starts.

Today `QrPaymentTokenTarget` overrides `onAction(actionItem: EnablableItem): EnablableItem` and returns `ActionHandler.build(null, null, actionItem)`. `navigate` takes a non-null `actionItem` and passes `onAction(actionItem)` both to the session-gated branch and to `baseActivity.startFlow` for `QrPaymentFlow`. The base target contract now probably names this hook `prepareCallback` and allows a nullable item, and the old helper is being replaced by the top-level `app.sheet.resolvePresentMode`. So I rename the override, make the parameter and return type `EnablableItem?`, widen `navigate`'s `actionItem` to nullable, and route both call sites through `prepareCallback`. The token target has no link, so it keeps passing nulls for the first two arguments.

The link target needs the same treatment, with `link` as the first argument in place of `buildForLink2`. `QrPaymentMiniappBase` also renames `miniAppName`/`sdkName` to `getMiniAppName`/`getName`. I still need to check that `startFlow` and the session-gated call that receives the prepared item accept null. A test should drive `navigate` with a null action item, both with and without a session, and check that `QrPaymentFlow` starts under "qrPaymentMiniapp" with a `TokenPaymentCallback` only when there is a session.